The music stream is tied to audio pieces that are going away: it sets volume through a global output device and takes its mixing rate from a fixed constant. Changing the music volume before audio output has started ends in an error, because that device may not exist yet. Volume changes should go to the client's music player when one is running and be quietly skipped when not. The retrigger and cross-fade timing should follow the output rate the audio is actually configured for. This keeps music playback and volume control working as the audio code is rebuilt.

Today SoundStream keeps its voices in a MixerQueue and walks it with getHead and getNext in skip, fill and its own getHead and getNext overrides. The volume path ends with AudioDevice.output.setVolume(i), with no check that an output exists. The retrigger math in mixNode and mixSamples divides the channel's rate by MixConstants.outputRate. The cross-fade length also starts from a hundredth of that rate. The queued old buffers sit in pcmBuffer, a JingleSequence, which the stream feeds through mix and add.

The need comes from the new player structure. SoundClient now owns a SoundStream and exposes the running player as the static SoundClient.player, which is null until the audio output runs. So the volume call should target that player, behind a null check, rather than a device field that may be unset. If there is no player, the volume change is dropped here. I'd rather skip it than throw, because the method wraps RuntimeExceptions for reporting, and a null output would turn a harmless early volume call into a reported error. Whether the level is remembered for a player that starts later, perhaps through AudioSettings.musicVolume, probably needs a look at the caller. This stream does not store it.

For the rate I'll use AudioSettings.sampleRate, the single setting the rest of the new audio code reads, SoundBuffer's sound-effect rate included. Keeping a separate constant in this class could drift from what the output really runs at. The default is 22050, so the comment's example still works out: 22050 / 100 gives 220 crossover samples unless the quarter-step bound is smaller. Because the field is a mutable static, a different configured rate now changes delta and the crossover length. That is the intent. A rate of zero would divide by zero, but nothing suggests that is a valid setting.

The container switch is mechanical. NodeQueue offers first and next with the same cursor shape: first starts the walk and next returns null at the end. So the loops in skip and fill and the do-loop that passes over buffer-less nodes keep their logic. I need to confirm that NodeQueue's next after first behaves like the old getNext, including when a node is unlinked mid-walk, since checkNode may remove voices. On JingleSequence the calls become fill and addNode. I have to check that fill mixes into the caller's array the way mix did rather than overwriting it, since SoundStream.fill relies on adding the queued cross-fade tails on top of what the voices produce.

Other places probably change alongside this: whatever used to construct MixerQueue or reference MixConstants.outputRate and AudioDevice.output needs the same treatment. SoundClient has to hand itself to the stream, which its constructor already does through new SoundStream(this). The channel fields that mixNode reads, channelFlags and channelRates, already live on SoundClient with matching names, so those reads need no change.

A test should check that setting the volume with no player running does not throw and does nothing, and that with a player it reaches that player's setVolume. It should check that fill and skip still visit every voice in queue order and stop at the end. It should check that at 22050 Hz the cross-fade length matches the old behaviour, and that changing the configured rate scales delta accordingly. Finally, a buffer still active after its cross-fade should land in pcmBuffer and be mixed on the next fill.